ClickDispatcher still refers to the project's own wrapper types, SheetDialog and ContextColorCompat, where the rest of the code now uses the library types directly. The kind 1 constructor and its click branch should take a Material BottomSheetDialog, and the string lookup should go through AndroidX ContextCompat. Until then the class is out of step with its callers and may fail to compile.

At present the kind 1 constructor takes a SheetDialog, stores it in firstArg, and the onClick branch for case 1 casts firstArg back to SheetDialog before dismissing it and calling the PreloadFunction. The no-internet branch gets its toast text through ContextColorCompat.getString. Related files are moving to library names too, such as DiskLruCache, open, and the okio and media3 imports, so these local types are probably no longer what callers use. Dialogs are likely created as Material BottomSheetDialog now, and if so the existing cast would throw a ClassCastException in onClick.

I'll switch the constructor parameter and the cast in case 1 to com.google.android.material.bottomsheet.BottomSheetDialog together, since they must agree, and use androidx.core.content.ContextCompat.getString for the check_internet message. Fully qualified names keep the import block untouched and avoid clashes with any leftover local types. Callers that build the kind 1 dispatcher still need a look to confirm they pass a BottomSheetDialog. A test should check that clicking a kind 1 dispatcher dismisses the dialog before the callback gets false, and that the no-internet path still shows the check_internet toast.